When the in-app browser is open over the web checkout and the user goes back from it, that back request is handed straight up to whatever hosts the checkout. The host then probably treats it as leaving the checkout itself, so one back press from the browser abandons the payment flow instead of just closing the browser. Going back from the browser should only dismiss the browser and return the user to the checkout. Navigation requests from the completion screen should pass through as they do today.

Right now `bind` merges `browserViewModels` and `completionViewModels` into one stream. It switch-maps each emitted view model to its `navigationRequests()` when it is a `FragmentViewModel`, and forwards everything into `navigationRequests`. Nothing tells the two sources apart, so a back request raised by the `InAppBrowserViewModel` reaches the checkout's parent just like a completion screen's request does. That is the bug: the browser's back should be handled inside this view model.

The fix is to stop merging the view model streams first and instead merge their request streams. I'll pull the switch-map into a small helper, `requestsOf`, and apply it to each source separately. That keeps the fragment-view-model lookup in one place and lets me treat the browser's requests on their own. On the browser side, a `BackRequest` pushes `Optional.empty()` into `inAppBrowserRequests`, which should dismiss the browser, and is then filtered out. Every other browser request still goes up unchanged, and completion requests are untouched, so a back from the completion screen still leaves the checkout. Doing the side effect inside `filter` is a bit terse, but it keeps the flow in one expression. A separate subscription would mean subscribing to the browser requests twice.

One edge case is that `switchMap` is now applied per source. Switching to a new completion view model no longer cancels the browser's request stream, and the reverse holds too. That seems right, since they are independent presentations. I also need `BackRequest` imported and the KDoc on `bind` updated to say the browser's back only closes the browser. A test should check three things: a `BackRequest` from the browser view model never reaches `navigationRequests` and does emit an empty `inAppBrowserRequests`; a non-back browser request is still forwarded; and a `BackRequest` from the completion view model is still passed through.